Adding or removing a progress display while the worker thread is reporting progress is not coordinated with that reporting. A display registered mid-run can disturb the iteration over displays and break the run. Registration changes should wait for the report in progress to finish, so the work still completes normally.

Right now addProgressDisplay, removeProgressDisplay and removeAllProgressDisplays touch prDisplay without any locking. Each of the first two does check-then-act: it tests contains, then adds or removes and links or unlinks the display with setThread or removeThread. The reporting side probably walks the same list from the worker thread. A caller that registers a display from another thread during a report can then hit the list mid-iteration, which could throw a ConcurrentModificationException or leave the display half linked. I am making these three methods synchronized on the thread object. The contains check, the list change and the link step then happen as one unit. A concurrent-safe list would also stop the iteration failure, but it would not make the check and the linking atomic.

This only helps if the reporting methods hold the same monitor while they iterate, so I still need to check those. Because the lock is reentrant, a display callback that removes itself on the worker thread keeps working. The test should start a worker whose first display blocks inside setMessage, then add a second display from the main thread, join, and assert that the "a end true" event was recorded.